When an EJB project's EJBGen settings are changed in the project Properties dialog, such as setting Create Tables to CREATE_ONLY and pressing OK, the value is saved where the EJBGen annotation processor never looks. The next build therefore ignores it. The settings should be stored where the processor's JarSettings builder reads them, so that what the user picks in Properties actually changes what EJBGen generates.

Right now EJBProjectProperties keeps the EJBGen and ejbc settings in a project preference node of their own, named from the core plugin's ID plus ".ejb". readProperties lists that node's keys, and writeProperties clears the node, writes the non-null entries and flushes. The EJBGen processor gets its configuration from the project's annotation processor options, so whatever the property page saves never reaches it. The storage has to be the processor options themselves.

I'll move both methods onto AptConfig. Reading returns a copy of getRawProcessorOptions for the Java project. Writing now goes key by key: a non-null value is added with addProcessorOption and a null value is removed with removeProcessorOption. The current "replace everything" approach can't stay, because clearing the node would now also wipe processor options that have nothing to do with EJBGen. The contract becomes "set the given settings; null takes a setting out", and the Javadoc needs to say that. The EJBGen page probably already sends null when "use default" is checked, but I still need to check that the page passes nulls rather than leaving keys out of the map. The preference and BackingStoreException imports are no longer needed.

The test extends the existing pages-host test. It opens the EJBGen property page, unchecks the use-default button next to the Create Tables combo, selects CREATE_ONLY and presses OK. It then waits for the manual build family and asserts that jarSettings.createTables reads CREATE_ONLY in the org.eclipse.jdt.apt.core processorOptions project node. That pins down both the storage location and the key the builder reads.